The camera screen tests repeat the same setup in several places. The preview-size test builds the activity by hand, sets the fake camera's supported preview size and focus mode, and fires only surfaceCreated, instead of going through the shared startup the other tests use. Tests that loop over several camera starts also have to null the activity controller by hand after tearing it down, and the main screen tests do the same. I want one way to start the camera screen and reach its preview, and a teardown that leaves nothing behind, so new tests stay short.

Today start() in CameraActivityTest builds CameraActivity through Robolectric, marks FOCUS_MODE_AUTO as supported on the shadow camera parameters, takes the CameraPreview from the camera_preview ViewGroup, and calls every surface holder callback's surfaceCreated and surfaceChanged. The preview-size test does none of this. It builds the controller itself, adds a 160x120 preview size, sets the focus mode after grabbing the preview, and calls preview.surfaceCreated directly. That skips surfaceChanged and any other registered callbacks, so the test does not start the camera the way the display would, and the code that digs the preview out of the ViewGroup is written twice.

I'll move the 160x120 preview size into start(), so every test gets a camera offering 160x120, 320x240 and 640x480, and I'll update the doc comment to say so. Then the preview-size test can call start() and read the preview. For that I'll add a static preview(CameraActivity) helper and use it in start() as well. The other way would be to keep the size only in the size test, but start() is the one documented way to bring the screen up. A fixed set of sizes is easier to reason about than each test adding its own. The other camera tests probably don't care about the list of sizes, though they still need a look to confirm that an extra 160x120 entry changes none of their assertions.

Both looping tests call stopCamera() on each pass and then set controller = null once after the loop. I'll clear the field inside stopCamera(), right after pause().stop().destroy(), and drop the trailing assignments. That makes stopCamera() safe to call twice. If a test stops the camera itself, the @After run becomes a no-op instead of destroying the same controller again. MainActivityTest has the same pattern in destroy(), and the test that calls destroy() and then nulls the controller gets the same treatment.

The size test should still expect 320x240 for w320dp-h470dp, 640x480 for w800dp-h1280dp and 160x120 for w100dp-h100dp, now with surfaceChanged also fired. If those results hold, the shared startup is a faithful replacement for the hand-built one.